The Robolectric tests for the points screen, start-up and Jump+ each carry their own copies of the same helpers: waiting for a dialog, pressing its buttons, waiting for a text, and handing a started screen's result back. The copies have already drifted. One dialog wait accepts any dialog that exists, another waits until it is showing. Other tests also reach into PointTest's statics. I want one shared set of these helpers that every test uses, with the stricter "showing" check, so the flows behave the same everywhere and the test classes stop depending on each other.

PointTest currently defines three package-private statics that others lean on. waitForText polls through TestSupport.waitUntil until a TextView's text matches. waitForDialog waits for TestSupport.findDialog to return a dialog that is showing and casts it to AlertDialog. press clicks a button and idles the main looper. JumpPlusTest calls PointTest.waitForDialog, PointTest.press and PointTest.waitForText directly. StartUpTest has private copies, and its waitForDialog only checks that findDialog returns non-null, not that the dialog is showing. FlowSupport has its own press(activity, kind, dlgId, button) with the same weaker non-null check. PointTest also has a next() helper built on ShadowActivity.IntentForResult, and runAdsProgress() and the video test open the started screen with Robolectric.buildActivity and feed the result back through shadowOf(mActivity).receiveResult by hand.

The real problem is scattered ownership. One test class acting as the helper library for others is fragile. The two versions of the dialog wait mean a press could hit a dialog fragment whose dialog exists but is not yet showing. FlowSupport already describes itself as the helper class for following started screens and handing results back, so it is the natural home. PointTest's static helpers move there, and PointTest, StartUpTest and JumpPlusTest all call the FlowSupport versions.

In FlowSupport, waitForDialog takes over PointTest's stricter check: non-null and isShowing. It returns the AlertDialog. press(activity, kind, dlgId, button) is rebuilt on top of it, and a press(AlertDialog, button) overload clicks and idles. StartUpTest's failing-server test still needs the dialog object before it starts a replacement server, so it keeps the two-step form. The version tests use the one-call press. One side effect to accept is that every FlowSupport.press caller now waits for a showing dialog instead of a merely present one. That should only make them stricter, but any test that pressed a dialog before it showed would now time out. That is worth checking when running the suite.

In PointTest, next() becomes FlowSupport.idle() plus FlowSupport.started(mActivity, screen, requestCode) and returns the plain Intent. I still need to confirm that started() asserts both the component class name and the request code, as the old next() did. If it does not, the 124/130/131 request-code checks quietly disappear. Callers switch from next.intent to the intent itself. The manual buildActivity/receiveResult pairs become FlowSupport.open and FlowSupport.relay. JumpPlusTest's relay already goes through FlowSupport.relay in place of its own wait for the progress screen to finish, so relay probably waits on isFinishing before delivering the result. For the ads progress and announcement screens, which finish during setup or on a click, that wait should be met immediately. The old runAdsProgress idled the looper after receiveResult, and FlowSupport's relay appears to end with idle(), so that step should carry over.

After this, the imports in PointTest for AlertDialog, FragmentActivity and IntentForResult become unused, and so do Dialog and Looper in StartUpTest and Callable in JumpPlusTest. The Looper and Callable imports in PointTest may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise.

No behaviour of the app changes, so the test is the existing suite itself. Every PointTest, StartUpTest and JumpPlusTest case should pass unchanged in meaning. The request codes and the extras checked through the returned intents (episode 101, adsScreenType 1 and 2) must still be asserted, and the dialogs 2, 12, 13, 21, 23, 34 and 35 must be found showing before anything presses them.